The about dialog's constructor and release-notes setup are hard to read. It calls requestWindowFeature with the bare number 1 and hides the rate link with setVisibility(8), so a reader has to look up what those numbers mean. A variable named rateText actually holds a URL. Throwaway locals such as trackerContext and tab01ID only copy a value that is used once. I want this code to say what it does through its names, using the framework's own constants, with no change in behaviour. The same cleanup is wanted in nearby classes with the same problems.

At present the AboutDialog constructor copies this.context into a local trackerContext, then passes it to new AnalyticsTracker only when AnalyticsTracker.instance is still null. Next it calls requestWindowFeature(1) before setContentView. The release-notes setup reads the rate URL into a variable called rateText. If that value is non-null and non-empty, it fills in release_notes_rate_text. Otherwise it calls setVisibility(8) on that view. When it builds the about tab, it stores AppResources.IdRes.tab01 in a local tab01ID and then passes that to setContent.

None of this is wrong, but the literals hide what the code means. The value 1 is Window.FEATURE_NO_TITLE, and the comment above the call already explains why the feature is requested early. The value 8 is View.GONE, which is what the comment about hiding the view intends. Naming these constants keeps the values the same, so the dialog behaves exactly as before. To use the constant I need to import android.view.Window. View is already imported. The name rateText misleads, because the result of getRateUrl is a URL and the actual display text is built later from string resources, so rateUrl fits better. The trackerContext and tab01ID locals add nothing, so I inline them. The lazy creation of the shared tracker keeps its null check exactly as it is.

I could also fold the rate-link branches together or change how the tab spec is built, but I am only renaming things here. Mixing structural changes into a renaming pass would make any change in behaviour hard to spot. The same kind of cleanup belongs in the sibling classes. StreamUtils.readStream names its stream parameter keyInputStream and its builder key even though it reads any text. The ILogService stub uses a bare transaction code 1, which I can express as IBinder.FIRST_CALL_TRANSACTION on both the proxy and the stub side, and its i0/i1/i2 locals become errorLevel, tag and message. DialogFactory passes 3 and 6 to Logger.writeLog where Log.DEBUG and Log.ERROR say what is meant. The proxy and stub codes must change together so that they still match.

A test mostly needs to confirm that nothing changed. The dialog should still open without a title. The rate link should be hidden when getRateUrl returns null or an empty string, and shown when the URL is non-empty. The about tab should still show tab01's content. Opening a second dialog should reuse the existing AnalyticsTracker instance.